Restoring a backup made on an older overseas build leaves its files in the legacy layout. SysRecover then takes them over without any conversion, so data from those backups can come back wrong. When a migration is needed, restored files should be converted to the current schema before recovery runs.

Today unzipGZFile clears RESTORE_DIR and unpacks the archive into /sdcard/http/ixdavo1. If extraction throws, it logs and returns false. Otherwise it calls SysRecover.recover() straight away and returns true. Nothing between extraction and recovery looks at whether the unpacked files follow the old overseas schema. SysRecover therefore reads legacy files as if they were current.

The step belongs inside unzipGZFile, after the try/catch and before recover(). Then every restore path that goes through it gets the conversion. A failed extraction still returns early and never triggers a migration. I gate the step on Model.INSTANCE.needMigrate(), so installs that never carried the legacy format skip it and behave as they do now. The conversion itself goes into a runRestore entry point on OverseaMigrator. That keeps this utility thin and lets the migrator keep its schema knowledge in one place. I still need to check that runRestore works on the restore directory and does not touch live data. I also need to check what it does with a backup that is already in the new format.

Tests should cover three cases. With needMigrate true, migration finishes before recover sees the files. With it false, the flow is unchanged. A bad archive still returns false without migrating.